The SDK's Java code has a lot of lint and IDE warnings for redundant casts and no-op string concatenation. In the floating-button view, each screen-width lookup casts `mActivity` to `Activity` again, and the animation resource names have `+ ""` appended to them. The login activities and dialogs wrap `findViewById` results in casts they don't need. This noise hides warnings that matter and makes the code harder to read. I want these redundancies gone with no change in behaviour: the floating button's click-at-edge handling, edge snapping and slide animations should work exactly as they do now.

On `ACTION_UP` the floating view treats the release as a click when its left edge (`xInScreen - xInView`) is exactly 0 or exactly the screen width minus `mLayoutParams.width`. In that case it removes itself and opens the user centre. Otherwise it snaps: a left edge at or below half the screen width goes to 0, and anything else sends `xInScreen` to the full screen width. The later animation picks `mk_float_right_anim` when the left edge is strictly greater than half the width, and `mk_float_left_anim` otherwise. Every one of these width lookups casts `mActivity` to `Activity`, and the resource names carry a `+ ""` that the compiler folds into the same constant.

The cleanup drops those casts and the empty concatenation. The comparisons (`==`, `<=`, `>`) and the values assigned stay exactly as they are. I could hoist the screen width into a local, but that is a separate refactor, and this pass should only remove noise. Dropping the cast is only correct if `mActivity`'s declared type already fits `MKScreenUtils.getScreenWidth`'s parameter. The warning suggests it does, but I still need to check the field declaration and the method signature. If the field is wider than the parameter, the code won't compile.

The same pass covers the other files. The `findViewById` casts in the login activities and the dialogs go away, which probably relies on the generic `findViewById` available from a sufficiently recent compile SDK, so the build settings need a look. The `String` cast on `Bundle.getString` also goes. Tests only need to confirm that nothing moved. A release exactly at either docked edge still opens the centre. A release at exactly half the width snaps left. Just past half snaps right and plays the right animation. The project must still compile.